The run-level card's view binding class is named AnalysisRunlevelBinding2, which breaks from the usual item-layout naming and says little about what it binds. It should carry a name that matches the current run-level item card, and the view holder should keep binding to it.

AnalysisRunlevelViewHolder gets its binding from AnalysisRunlevelBinding2.bind(view) and pulls currentText, badgeImage and percentText out of it. The binding class only offers bind, checks seven required children in a fixed order, and casts the root to CardView last. That behaviour is fine. The problem is the name: the "2" suffix is unclear and doesn't line up with an item-layout style of name. The binding class is being renamed to ItemAnalysisRunlevelCurrentBinding, so this holder has to follow: its import and its bind call need the new name.

Only the type name changes here. The field names, the bind entry point and the order of the child checks stay as they are, so the holder needs no other edits. I still need to search for other places that reference the old class name, since any I miss will stop compiling. A quick test is to bind an inflated card view and confirm that the three views resolve just as they did before.